The city status bar is meant to fade in as a region's cure research goes on, but it always draws at full opacity. Once research passes 20 percent, the bar's opacity should follow the cure progress, so players can read how far research has gone.

For a city that is neither dead nor cured, the update method first computes the bars. When `city.isDevelopingCure` is true and `cureProgress` is above 20, it maps progress from 0..100 to an alpha of 0..255, so 50 gives 127. It also sizes `primaryRect` from `mutationRate`. Only at the end of the block does it reset `primaryShape` to 225 and `secondaryShape`, `primaryPaint` and `secondaryPaint` to 255. Those resets overwrite the computed alpha every frame, so the fade never shows. That is the bug.

The smallest fix is to move the reset to the top of the block, using the same values, before any branch runs. The defaults still apply when research is off or at 20 or below, and the cure branch can then override them. Guarding the reset with an else would repeat the branch's condition, so I won't do that. Dead or cured cities still skip the whole block. A test should set `cureProgress` to 50, run one routes update, and check that `secondaryPaint`'s alpha is 127.